The facility tests only inflate their data-binding layouts because a test helper reflects into DataBindingUtil and adds the facility module's mapper by hand. The tests should run on the app's own binding setup, so they show whether the real app wiring works.

Right now `FacilityTestSupport.registerBindings()` makes the private `sMapper` field of `DataBindingUtil` accessible. It casts it to `MergedDataBinderMapper` and adds `com.pelvivio.facility.DataBinderMapperImpl()`. `FacilityTabTest` and `FacilityScreensTest` both call it in a `@Before`. Its own comment says it only lasts until the app mapper joins the build. Once the app's generated mapper is on the test classpath, the hack is redundant. Worse, it hides any gap in the real wiring, because a test would pass even if the app mapper left a module out. So I am deleting the helper and its two `androidx.databinding` imports rather than keeping it as a harmless extra registration.

Each test class also has to drop its `@Before` and the `org.junit.Before` import. The build change that puts the app mapper in place probably lives elsewhere, and I still need to confirm it covers the my.account module's layouts as well. The favourites test now reaches `FavorFacilityActivity` through the My Account screen's `line_favorit_facility` row, so it inflates more than facility layouts. What the tests should pin down is that the facility tab, the facility list and the My Account path all inflate with no manual registration.